The coroutine scope type shows up under several unclear local names: `TaskScope` in some files, `dq0` in `ManageLayersListFragment`. This makes it hard to tell that these values are ordinary kotlinx coroutine scopes. Every declaration and cast should use the real `kotlinx.coroutines.CoroutineScope` type so the code reads consistently.

In `DefaultSettings`, the static initializer stores the result of `CoroutineScopes.create(EmptyContext.INSTANCE)` in a local typed as `TaskScope`. `TaskScope` is an unclear alias name. The same scope type appears as `dq0` in `ManageLayersListFragment`. It also appears in casts in `RestoreTask`, `RestoreTask2` and `WaypointSheetFragment`, and in local declarations in `DispatchedLambda`. The values are really coroutine scopes, so I want to name them as `kotlinx.coroutines.CoroutineScope` and import that type in each file.

Keeping a project-local wrapper type would keep the confusion alive, so I'm not doing that. Retyping the locals, fields and casts keeps behaviour the same, as long as `CoroutineScopes.create` and `ViewModelScopes.scopeOf` really return that type. I still need to check this, along with every other remaining use of `TaskScope` or `dq0` across the project. Any leftover cast to the old type would either fail to compile or throw at runtime. Stale imports such as the one for `dq0` have to go. A build is the main check. A quick test that launches a task through `DEFAULT_SCOPE` and through a view-model scope would show that the casts hold.